When a game asks to show an interstitial ad and then checks whether an ad is available before the pending load finishes, the check cancels the show. The ad loads but is only cached. A check or prefetch during a pending show request should not drop that show.

In OppoInterstitialAd.loadAd, mCache is overwritten by every call, including calls that are ignored. A show request sets it false and starts a load. If hasInterstitialAd runs before onAdReady, it presumably calls loadAd(true), which flips mCache to true, so onAdReady only caches the ad. The old comment describes this override as intended, but it loses a real show request. The fix is to let a caching call change mCache only when no load is pending, or when mCache is already true: mCache = cache && (mCache || !mLoading). A show call (cache false) still sets false unconditionally. When idle, a caching call still sets true.

The same rule has to go into the interstitial video and the native interstitial classes. OppoNativeAd probably needs its own reset on success and on failure instead of mLoading. A test should call show, then has, then fire onAdReady, and expect exactly one SHOW_AD.